When the overworld dimension is locked, non-admins who get moved out of a locked dimension can be sent straight back into it. That happens when the Spawn location sits in a locked dimension, or when the overworld fallback does. The player lands somewhere they are not allowed to be. Instead, displaced players should end up in a world whose dimension is open, so that locking any dimension, the overworld included, actually keeps them out.

Right now getSafeLocation returns the Spawn location whenever one is set. Failing that it returns 0.5, 64, 0.5 in "world", or in the first loaded world if "world" is missing. None of these checks whether the target lies in a locked dimension. With the overworld locked and spawn set in "world", setLocked moves Bob out of the locked world and teleports him to spawn, which is back in the overworld. The same loop-back hits the fallback point. I'll skip the spawn when its world is locked. If the chosen fallback world is locked, I'll scan Bukkit.getWorlds() for the first world whose dimension is open and use the same centred point there.

To keep the checks short I'll add a world-based isLocked overload built on dimensionOf. A world with no matching dimension counts as unlocked. If every world is locked, the code still falls back to the old point, since there is nowhere better to go. The class header comment and the method comment should describe the new order. The test should set spawn in "world", put Bob in "world", lock the overworld, and expect Bob at world_nether 0.5 64.0 0.5. That probably depends on world_nether being the first open world in load order.